Every screen builds its GeneralClass helper with a bare 0 as the second argument. Nobody reading it can tell what that 0 means. The calls should spell out that a private mode is intended, so the code reads clearly, with no change in behaviour.

Right now the download activity creates a GeneralClass in onCreate and again inside doInBackground, each time passing a literal 0. The literal 0 repeats in the picture, music, video, contacts, sign-up, main and show-contents activities. The value is probably passed on as a mode for storing user data such as user id and storage figures, and I should confirm that in GeneralClass itself. If so, 0 is exactly what Context.MODE_PRIVATE stands for. Passing the named constant keeps the runtime value the same and says what is meant.

I could change GeneralClass to drop the parameter and set the mode inside. That touches the helper's signature, though, and any other caller, so I'll keep the signature and only name the argument at every call site. Each file needs android.content.Context imported. Many probably have it already, but I still need to check each one. No logic changes, so the test only needs the screens to build and stored values to read back as before.